The upload intent handler is very hard to read and maintain. Its reactive chain uses short, unclear type names and single-letter operator calls, so nobody can tell at a glance which step maps, which flattens, which retries, or which thread does the work. The same letter even means different things depending on what it is called on. The handler should be expressed in plain, readable RxJava terms, consistent with the other classes being cleaned up the same way. Behaviour must not change: the same errors, upload size limit, polling, retry limit and threading.

Today `resolve` returns an `l_2<String>` and builds a chain from calls like `.D`, `.Q`, `.H`, `.X`, `.q0`, `.Y` and `.h0`, with `o_2` and `i_2` as the inner source and function types. Reading it closely, `l_2` behaves like an Observable, `o_2` like an ObservableSource and `i_2` like a Function. The same letter does different jobs depending on the receiver. `l_2.D(...)` as a static call builds an error. `.D(UploadIntentResolver::extractUploadId)` on the upload service result is a map over what is probably a Single, and `.Q()` then turns it into an Observable. That ambiguity is the real problem: a reader can misread the flow, and a careless edit could swap an error for a map.

My plan is to rename each call to the RxJava 2 operator it stands for and leave the logic alone. The static calls map as `D` to `Observable.error`, `W` to `Observable.just`, `E0` to `Observable.zip` and `u0` to `Observable.timer`. On instances, `Q` becomes `toObservable`, `H` becomes `flatMap`, `X` becomes `map`, `h0` becomes `retryWhen`, `q0` becomes `subscribeOn` and `Y` becomes `observeOn`. For threading I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are what `dp.a_2.c()` and `ho.a_2.a()` appear to provide. Writing them fully qualified inline matches how the neighbouring classes are being converted. The alternative is to keep the short types and only add comments. I reject that because comments drift, and the other classes are already moving to real RxJava names, so this one would be left inconsistent.

Behaviour has to match exactly. A null intent still returns null. An empty path still yields a `ResolvableException` with "File path is empty!". A file longer than 26214400 bytes, the 25 MB limit, still errors with `R.string.file_size_limit`. The step order stays the same: extract the upload id, load project info, zip that info with the project fetched by id and folder id into a `PairHolder`, store the current project, switch threads, then map to the project id. `extractProjectId` stays after `observeOn`, so it still runs on the main thread.

The retry logic needs care. `retryWhileProcessing` keeps its anonymous function with a mutable `retryCount`, now typed as `Function<Throwable, ObservableSource<?>>`. For a `MessageException` whose parsed status is not `STATE_ERROR` and while `retryCount++ <= 15`, it waits 500 ms on a timer and retries. Otherwise it emits a `MessageException` carrying `error_project_loading`. Any other throwable passes through unchanged. `checkProjectStatus` still treats finished, error and protected as terminal. Every other status becomes a `MessageException` holding the raw status string, which is what the retry handler parses. I keep the post-increment and the `<=` comparison exactly as they are, and I leave the counting logic alone.

Beyond this class, the `IntentResolver` interface and every caller of `resolve` have to accept `Observable<String>`. The upload service's return types also need checking, probably Singles given the `toObservable` calls. Both still need a look across the project so the build stays consistent with the other converted classes.

A test should pin down the observable behaviour so the rename cannot shift it. It should check the empty-path and oversized-file errors. It should check that a non-terminal status is polled on 500 ms ticks, using a test scheduler, and succeeds once the status becomes finished. It should check that the `STATE_ERROR` status and an exhausted retry budget both surface the project-loading message. A non-`MessageException` failure should propagate unchanged, and a successful run should emit the project id.